The favorites list row holder is written against an unclear base class name, `r1_2`, and a binding type from a `webcambinding` package instead of the app's generated view binding. It also casts a `root` field to `CardView`. The holder should extend RecyclerView's standard view holder and use the app's `WebcamItemBinding`, so it compiles against the real RecyclerView and view-binding APIs and matches the rest of the favorites code.

Today `WebcamViewHolder` extends `r1_2`, an unclear name in the `androidx.recyclerview.widget` package. It takes a `WebcamItemBinding` imported from `webcambinding` and passes `(CardView) webcamItemBinding.root` to the super constructor. Generated view-binding classes expose the root view through `getRoot()`, not a public `root` field, so this does not line up with the generated binding. The fix is to extend `RecyclerView.ViewHolder`, import `WebcamItemBinding` from the app's `databinding` package, and call `super(webcamItemBinding.getRoot())`. The `CardView` cast is not needed because the super constructor only needs a View. I leave the `CardView` import alone in case the rest of the file uses it; that still needs a look.

The same swap is going on across the sibling holders and both adapters. `FavoritesAdapter.onCreateViewHolder` builds this holder and `onBindViewHolder` casts to it, so the constructor argument order stays (adapter, context, binding). The fields `titleText`, `favoriteIcon` and `thumbnailImage` that the adapter reads through `binding` must exist on the generated binding, which I still need to check. A test should inflate a row and check that the holder's `itemView` is the binding root and that binding a `FavoriteWebcam` sets the title text.